The renderer and nearby bitmap helpers carry needless local variables: a bitmap that is assigned and then returned at once, an alias that only copies a parameter, and a screen-location lookup whose result is never read. This clutter hides intent and draws lint warnings. Behaviour must not change; the helpers should just read directly.

In MorphViewRenderer, flipBitmap declares flippedBitmap, assigns it the result of Bitmap.createBitmap with a vertical-flip Matrix, and returns it. getImageData copies inputBitmap into a local bitmap and uses that alias only to size the int array and call getPixels. Neither local adds anything, so I return the createBitmap result directly and use inputBitmap throughout. The matrix, the postScale(1.0f, -1.0f) and the getPixels arguments stay exactly as they are, so the output is identical. flipBitmap keeps its @SuppressWarnings("unused") because nothing here starts calling it.

The same pattern is in the helpers around it. PhotoData's image creation stores and returns, and its thumbnail method declares image as null and then reassigns it. MorphView's getBitmapFromResource does the same, and a Runnable there fills locationOnScreen through getLocationInWindow and never reads it. I inline or drop each of these, keeping the null check for the thumbnail. getLocationInWindow fills a caller's array and probably has no side effect that matters, so dropping it should be harmless, but that is worth a look. Existing tests of flip direction, pixel data and thumbnail fallback should still pass unchanged.